In the commit button handler of Game_TreadPlay_RadieoConfirminsureActivity, the local variable that holds the entered phone number is misspelled "mobel". The typo makes the code harder to read and search. The variable should be named correctly, and the behaviour should stay exactly as it is.

When tvCommit is clicked, the listener reads tvPhone's text into a local var called `mobel`. If the text is empty, it shows "请输入手机号" and returns. If the text matches `^1[3-9]\d{9}$`, it calls Game_TreadPlay_PurchaseActivity.startIntent(this, "2", stPhone = mobel). Otherwise it shows "手机号格式错误". The only problem is the name `mobel`, which is a misspelling of "mobile". It is a local variable inside the lambda, so renaming it touches only its declaration and its three uses in this block. Nothing outside the listener can refer to it.

I'm deliberately leaving the rest alone. It's tempting to turn `var` into `val`, since the value is never reassigned, or to pull the regex out into a constant, but this stays a pure rename with no behavioural effect. Existing checks for empty input, valid format and invalid format should keep passing unchanged.